The PiP test can only press the picture-in-picture window's buttons after reaching into the shared PiP state, casting it to the guide's player controller and pulling out its app view model. A real PiP button press from the launcher has none of that. Pressing Pausar, Continuar and Próximo canal should work with only the PiP controller and its activity, so the test checks what a user actually gets.

Right now the test reads pip.PipStateHolder.current, casts it to app.guide3.PlayerController and takes its app field. It then passes that AppViewModel into press() for each title. Inside press, the button is already fired the way the launcher's PiP does it: launcher.HostDevice.pip(controller.activity, title) finds an action by title in the params the app set, followed by settle(2). So the view model argument is probably there only because handling the action still depends on it somewhere. The PlayerController cast points the same way: the test is coupled to how the guide builds its player, not to what the PiP window exposes. I want the PiP action path to be reachable from the activity alone, so the extra argument and that cast can go.

The production side, where PiP actions are dispatched, probably needs to find the player without the caller handing in the view model. That needs a look before I narrow the helper. Once the helper takes only the controller and a title, the unused imports go too. The assertions stay as they are. Pausar must set paused and hold the position across settle(1). Continuar must clear paused. Próximo canal must switch the source to LiveRequest(7) with LiveSteps.engineChannel() at 3. The helper must still fail with "not in the PiP window" when a title is missing.